The menu navigator still reads a cell's callback and follow-on menu through accessor names that no longer match how cells expose them (now `getListener` and `getOwner`). Selecting a menu item should again run its callback and open its submenu.

In this key branch I take the current menu and use its `advance()` value as the index of the selected cell. If the key is 262144 and the cell has a callback, I start that callback on a new thread with a `CallbackRunner`. Separately, whatever the key, a cell with a follow-on menu gets `pushAndSwitch` and I return. Otherwise I fall through to `break`. The only problem is that the reads go through `getCallback` and `getNextMenu`, which are out of step with the cell's accessors. So I switch them to `getListener` and `getOwner` and leave the control flow alone. It is unclear why the next-menu accessor is named `getOwner`. I need to confirm it really returns the `Playlist` to push, and that `getListener` returns a `Callback`. I also want the standalone `CallbackRunner` to keep the constructor the thread start already uses.

The null checks on `menu` and `cell` stay as they are. A test should check four things. Key 262144 on a cell with a listener runs that listener with that same cell. A cell with an owner triggers `pushAndSwitch` to that playlist and returns. The push also happens for other keys that reach this branch. A cell with neither does nothing.